On the student manager screen, the item click handling uses the pager's window position, but that position is read before the pager is laid out. The values are probably wrong (likely zeros), so click behaviour depending on them misbehaves. The position should reflect the pager's real on-screen location.

In onActivityCreated, getPosition(vu.viewpager) runs right after super.onActivityCreated and before the view hierarchy has been laid out. Window coordinates taken at that point are probably still at their defaults, and the resulting array is handed to the item click setup further down the method. Whatever that setup does with pos is therefore working from coordinates that do not match where the pager ends up.

I'll defer the measurement by posting a Runnable to vu.viewpager, which should run once the pager is attached and laid out. Because the click setup captures the array at this point, I'll make pos a final two-element array created up front and fill it with System.arraycopy inside the Runnable. That way the existing consumer keeps the same reference and sees the real values later. Using pos.length as the copy length assumes getPosition returns at least two entries, which I should confirm. One edge case is an item click that arrives before the posted Runnable has run, which would still see zeros, though that is unlikely in practice. A test should check that after layout pos matches the pager's actual window location.